When a directions lookup comes back with no routes, or with a route that has no legs, the booking screen's ViewModel crashes while building the ride request parameters, instead of just leaving the duration and distance blank. A valid but empty result, such as an unreachable destination, should not take the app down. The duration and distance text should come out as empty strings whenever the response has nothing to read.

When the directions response arrives, BookingViewModel clears requestInProgress and posts a new RideRequestParams holding the response plus two strings: the first leg's duration.text and distance.text, or "" if any step is missing. The guard chains already check routes, routes.get(0), legs, legs.get(0), the duration or distance object and its text for null. They never check that the lists have elements. So an empty routes list, or a first route with an empty legs list, makes get(0) throw IndexOutOfBoundsException before the null check runs. That empty case is probably the usual shape of a no-result answer from the directions service, so it is the one that actually happens.

The smallest fix is to add an isEmpty() check right after each list's null check, in both the duration and the distance expressions. Short-circuit && then stops before any get(0) on an empty list, and the existing fallback to "" applies. I could pull the first leg out once into a local and share it between both strings, which would be cleaner. But I'll keep the existing structure so the change stays narrow. A test should cover: null routes, empty routes, a route whose legs list is empty, a leg whose duration or distance is null, and a normal response. Every case except the normal one should yield empty strings without throwing.